The duration helpers in PluginUtils, and the unit conversion in CommonUtils that they use, take units as the project's own `time.TimeScale` type. Callers that already use Kotlin's standard `kotlin.time.DurationUnit` have to translate units before they can call these helpers. I want `durationOfInt`, `durationOfLong` and `CommonUtils.convertUnit` to accept `DurationUnit` directly. The encoded results must not change: the same raw and clamped values for in-range, out-of-range and extreme inputs. The tests should pass `DurationUnit` values.

Today `durationOfInt` checks whether the unit is at most `TimeScale.SECONDS`. If it is, the helper converts to nanoseconds through `CommonUtils.convertUnit` and wraps the result with `toRawDuration`. Otherwise it defers to `durationOfLong`. That function computes the largest in-range value for the unit by converting 4611686018426999999 nanoseconds. In range, it stores nanoseconds with the low bit 0. Out of range, it converts to milliseconds through `toTimeUnit().convert` and, in code I still need to read, clamps before setting the low bit 1. All of this is tied to `TimeScale` only through the parameter types, the constants and the `toTimeUnit()` call. The standard `DurationUnit` offers the same constants, and `kotlin.time.toTimeUnit` gives the same bridge to `java.util.concurrent.TimeUnit`. Swapping the types is therefore a near-mechanical change.

The part that needs care is the `unit <= SECONDS` comparison. It relies on enum ordinal order. `DurationUnit` is declared from NANOSECONDS up to DAYS, so the comparison should keep its meaning, though I'd confirm `TimeScale` had the same order. `toTimeUnit` is probably still marked experimental in some Kotlin versions and may need an opt-in. I'll take both the unit type and `toTimeUnit` from the standard library rather than keep a local wrapper, so that no parallel unit type lingers. `CommonUtils.convertUnit` changes its signature alongside. Any other callers of it, or remaining `TimeScale` uses, still need a check, and `TimeScale` may become removable.

The tests should pin down that the encoding is unchanged. One second encodes to 2_000_000_000. One minute encodes to 120_000_000_000. Three nanoseconds encode to 6. 4611686018427000000 nanoseconds encode to 4611686018427·2+1. Long.MAX_VALUE days saturates to Long.MAX_VALUE, and Long.MIN_VALUE days to Long.MIN_VALUE+3.